The SDK passes bare numbers to Android APIs: a package-info flag, a network-type value, a dialog theme id and RelativeLayout rule values. Nobody can tell what these numbers mean without looking them up. They should be replaced by the framework's named constants, with no change in behaviour.

In ContentManager, hasPermission calls getPackageInfo with 4096, which is the value of PackageManager.GET_PERMISSIONS. The connection-type code compares connType against 9, which is ConnectivityManager.TYPE_ETHERNET, and maps that case to 1. BaseAdView has the same problem in two places. It builds its interstitial dialog with the raw theme id 16973834, meaning android.R.style.Theme_Black_NoTitleBar_Fullscreen. It also passes -1 to addRule, which is RelativeLayout.TRUE. I'll swap in the named constants because they have the same values, so nothing changes at runtime. I'm not wrapping them in local constants, because the framework already names them.

The return codes 0 through 6 from the connection-type method stay numeric. They are this SDK's own encoding, not Android values. The only thing to confirm is that each constant exists at the minimum SDK level. Tests should pin down that a permission lookup still returns the same result, and that an ethernet connection still maps to 1.